Server addresses are hardcoded as literal strings throughout the app's fragments and activities, and they do not even agree with each other: some screens use one host and others use a different one. Pointing the app at another server means hunting down every literal. All screens should take the server location and endpoint paths from a single shared place.

In the left menu fragment, FM_MenuLeft, the logout request passes a full literal URL ending in /zhitou/userController/logout to NetMode.GsonStr. The avatar load concatenates a literal scheme-host-port prefix with the phone-derived path. Other screens carry their own copies of these literals. The detail activities use a different host from the menu and center fragments, which is probably accidental drift. I'm replacing them with references to shared constants in the existing utils package, the API class: the logout endpoint and an image base URL that is prepended to relative paths. This is better than a per-class constant or a resource string because one edit then fixes every screen.

Image paths coming from the server presumably start with a slash, since the old prefix had no trailing one, so the base constant must keep that form. A test should pin that the logout URL and the avatar URL resolve to the expected endpoint and path. The logout toast still fires immediately, without waiting for the response, and I'm leaving that alone.